The avatar on the "Mine" screen is loaded through an image-loader type with an unclear name and single-letter method calls, so it is hard to tell what each call does. The same calls appear wherever the app loads images. Every image load should use the image library's own readable, documented calls. Avatar behaviour must stay the same: the default picture when no photo is stored, otherwise the stored photo with the default shown while it loads.

In MineFragment, the head image is set in two places: the initial setup, and the resume path that re-reads "Photo" from SpUtils after an upload. Both places use a ternary. When photo equals "", it builds a request for R.mipmap.head_nomore. Otherwise it builds a request for the photo URL with head_nomore passed through a second a(...) call, and the result then goes into headImage. The meaning of each a(...) depends on which overload is called: the loader, the load, the placeholder and the target. That is the whole readability problem. I am replacing these calls with Picasso.with, load, placeholder and into. This keeps the ternary exactly as it is, so both branches still produce a request object that can be passed into the view. I am not reshaping it into an if/else, because two other screens use the same pattern.

The import of com.c.a.t has to go everywhere at once. AccountInformationActivity, ViewHolder, HomePageFragment, SubscribeRegistrationActivity, DoctorMessageActivity and DepartmentActivity all get the same treatment. In DepartmentActivity, the x request type becomes RequestCreator. The Picasso dependency probably needs a check in the build setup. A test should confirm three things: an empty photo shows the default avatar, a stored URL is loaded with head_nomore as its placeholder, and returning to the fragment after an upload shows the new avatar.